The configuration-loading code carries casts that are no longer needed, now that the XML lookup helpers and the settings map are typed. These redundant casts clutter the code and raise compiler or IDE warnings. They should be cleaned up without changing how settings are read or returned.

In SysConfFactory, initSysConfItem casts the result of XMLFactory.getValueList to List and casts the results of getValueString to String. getValueByKey casts map.get(key) to SysConfItem. The casts compile away, so getValueString probably already returns String, and map is probably already declared with SysConfItem values, but I still need to confirm both. The list's elements still come back as Object, so I keep the String cast on list.get(i). Behaviour stays the same. Keys pair with param(i) by index as the comment describes, and a missing item still yields null.

The alternative is to suppress the warnings. I would rather drop the casts, because they add nothing once the types line up. ConfUtil gets the same kind of cleanup: a catch that only rethrows goes, and a cast on iter.next() goes, assuming the iterator is typed. A test only needs to check that getValueByKey returns the same values as before, and null for unknown keys or an uninitialised map.